The trade screen's view model no longer fits the shared helpers the rest of the app uses. It reaches the user-info cache, the loading and result LiveData, and the API service through names that differ from those in the other view models and screens, probably from an older helper API. The view models and screens should all use the same names for these shared pieces, and the cache lookup, loading indicator, password check and trade call should keep working as before. Until then the module cannot build cleanly, and the trade path is the odd one out.

Today `TradeViewModel2` reads and fills the in-memory cache through `HashMapHolder.hashMap`. It toggles `loading` and publishes `tradeResult` through an `l(...)` call, and it calls `validatePayPwd` and `hm_trade` on `oserve`. The sibling files I am aligning move to different names. `PayViewModel` is switching to `getHashMap()` and `server`. `PaymentViewModel` sets `loading.value` directly and is switching to `DisplayUtils.runWithTimeout` and `ToastUtil`. The trade view model should match these, because the names it uses now probably no longer resolve against the current holder and base view model.

I will change only the names and keep the logic. The cache checks memory first, falls back to the serialized file, and stores a file hit back into the map, now all through `getHashMap()`. I could add `l` as a small extension to keep the old call sites, but that would keep a second, unclear way to set LiveData. Plain `.value =` is what the other files use. Assigning `.value` needs the main thread. `loading.value = true` runs before `launch`. `onCompletion` and `collect` sit after `flowOn(Dispatchers.IO)`, so they run in the collector's context inside `viewModelScope`, which is the main thread by default. That makes `.value` fine and means I don't need `postValue` here. The password-then-trade order stays the same, including the case where `runWithTimeout` never assigns `validateResult` and null is emitted. The error toast also stays.

Other screens and view models need the same renames. `HmTbActivity` and `ExchangeFragment` switch to `getHashMap()` and the `app.util` toast, and `PayViewModel` switches to `getHashMap()`. `PayViewModel` also imports `BaseViewModel` and uses `server`. `PaymentViewModel` switches to `request` and `DisplayUtils.runWithTimeout`. A test should check three things. Loading goes true and then false. A failed password check puts a result carrying the server message into `tradeResult` without calling `hm_trade`. A cached `UserInfo` is served from the map without reading the file.